The screen where a teacher looks up students of their school by typing a name asks the server for the wrong thing. It sends the business code for the academic-diagnosis question list, not the one for getting the school's student list. The wanted outcome is that the lookup asks for the student list, so typed names match the school's real students.

Today AutoCompleteJSControl sets the business code for the school-student request to the literal "00010174". The comment next to it admits no code was known for this when it was first written. AsynServerConst does have a named code for this, 00010138 (获取学生列表, get student list), and 00010174 belongs to 学情诊断试题列表 (diagnosis question list). The request is therefore routed to a service that does not return students. I'll use the named constant BUSSNIESSCODE_GETSTUDENTlIST rather than swapping one hard-coded number for another. That ties the request to the catalogue of codes and needs only the extra import of AsynServerConst. The odd spelling of the name stays as it is, because that is how it is declared. No other screen appears to use 00010138, so nothing else should be affected.

The request body stays the same: protocol "0001", the RequestSchoolStudent built from UserInfoCache's school code, and the ResultSchoolStudent back type. The AutoCompleteJSActivity test currently answers "00010174". It must answer "00010138" instead, so it confirms the typed-name lookup is sent under the student-list code and that the returned mobileStudentUserList entries come back.